The generated view-binding classes look up their views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own lookup utilities. This helper duplicates what ButterKnife already ships and drifts from it: some calls pass a class to findRequiredView, and one uses findOptionalView. The SCSMHelper binding and its sibling bindings should resolve views through ButterKnife's standard utilities, the same way generated ButterKnife code does. The behaviour should stay the same, so there is one lookup path and the local helper can go.

SCSMHelper_ViewBinding's constructor assigns five fields from the source view through ViewFinder. mRlSCSMView is taken with findRequiredView and no type. The other four fields use findRequiredViewAsType with ImageView, RelativeLayout, LottieAnimationView and StrokeTextView. Each call carries a "field '…'" description for the error thrown when the id is missing. The need is consistency. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with these parameter shapes, and the import of butterknife.Unbinder shows the library is already a dependency.

For this file the swap is mechanical. I replace the binding.ViewFinder import with butterknife.internal.Utils and change the receiver on each call. The ids, descriptions and classes all stay as they are, so the error messages stay identical.

The sibling bindings need more care. CreditScoreActivity_ViewBinding calls findRequiredView with a class argument, and those calls should become findRequiredViewAsType. Its optional record lookup becomes findOptionalViewAsType with View.class. That view is still used without a null check, so the id must exist in the layout. LivenessResultFragment_ViewBinding keeps its findRequiredView-then-castView pair. binding.ViewClickListener stays imported wherever click handlers are bound.

Other bindings probably still reference ViewFinder and need a look. ViewFinder should only be deleted once nothing imports it. A test should inflate each layout and construct the binding to check every field is non-null with the right type. It should also check that a layout missing a required id throws an error naming the field description.